Recently used decor (RecentModel) can't be stored in the app's local Room database, unlike the other decor, banner, filter and notification models that are being persisted. Recent items need their own table so the recents list survives app restarts and loads offline.

Right now RecentModel is a plain data class. It has a name, a type Int, and nullable colour, wallpaper and other decor models, with no Room mapping. The model classes around it are each being given a table and a primary key, so recents should follow the same pattern. I'll mark it as a Room entity with the table name "RECENT". The name field becomes the primary key, since name already identifies a recent entry. An autogenerated id column is what BannerModel and NotificationModel use, but it would let the same decor show up twice.

Keying on name means inserting the same name again collides, so the DAO probably needs a replace conflict strategy. That way re-opening a decor refreshes its entry instead of failing. The nested ColorModel, WallpaperModel, StencilModel and TextureFamilyModel fields can't be stored as columns directly. They probably need type converters, or another approach that still needs a look. The database class must also list RecentModel among its entities. A test should insert two recents with the same name and confirm that only one row remains, and that a round trip keeps the nullable nested models intact.